The editor-action listener on the required-information screen refers to the fragment's companion through `RequiredInformationFragment.companion`. That reference no longer matches how the companion is exposed, so it breaks alongside the other screens being updated. It should resolve to the companion under its proper name, so this listener compiles and behaves exactly as it does today.

In `RequiredInformationEditorActionListener`, both switch branches read `RequiredInformationFragment.companion` into a local, then null-check the fragment with `x_2.J`. The rest of each branch works on the action code. The default branch returns false unless `i` is 5, and branch 0 leaves other actions unconsumed so Android's default handling runs. The companion local is never used afterwards. The only thing that matters is that it resolves. The same rename to `Companion` is happening in the sign-in and sign-up listeners, so the fragment classes probably now expose their companion as the static `Companion` field.

The smallest fix is to point both branches at `RequiredInformationFragment.Companion`. I'm not reworking the switch or dropping the unused local, because keeping the branches shaped like their siblings makes the pattern easy to audit. None of the action-code logic changes. A test should pin down that the default branch returns false for any action other than 5. It should also show that branch 0 still leaves unhandled actions unconsumed.